The order timers that react to each UpdateEx response, such as the drive-start and free-wait trackers, rely on a vague listener contract named after "common data" and on timer state names that don't read clearly. They should share a clearly named order-status listener contract and clearer timer state names. That way the sync controller and the trackers agree on one well-defined callback.

Right now DriveStartTracker overrides onOrderUpdated(response: UpdateExResponse?) and returns early on null. It builds its elapsed-time timer from Timer2.State.Counter(now - from), where from is driveStartTimestamp converted from seconds to milliseconds. The sync loop in OrderSyncController, however, calls timer.onUpdate(updateEx) on the common-data receivers. The method names disagree, and the contract's name says nothing about order status. I'm introducing a small OrderStatusListener interface with onOrderStatusUpdate(response: UpdateExResponse?). The controller imports it under the old CommonDataReceiver alias, so its collection types can stay as they are for now. I'm also moving Timer2 to TickerState.Ticker and TickerState.Reversed.

This tracker only needs its override renamed and its state constructor switched. The elapsed value (now - from) and the null early return stay the same. FreeWaitTracker needs the identical treatment, and any other implementors probably do too, which I still need to check. A test should feed a null response and confirm that nothing starts. It should also check that a start of 1,000 s with a server time of 1,030,000 ms gives a ticker at 30,000 ms.